The listener that looks up the signed-in user's own person record is very hard to read. It implements an interface with an unclear name, its callbacks are called a and b, and it reads the snapshot and current user through one-letter methods and raw fields. The rest of MainActivity and the other listeners are moving to descriptive names and accessor methods, so this class should follow. It should read clearly and match its siblings, while doing exactly what it does today: save or request the person record, then start loading followers.

Right now PersonSelectListener implements ea.p_2. Its a(ea.a_2) callback checks MainActivity.currentUser. If the snapshot exists (b()) and the converted FirebasePerson's display name is not "Google Play Store", it sets the static personAdded flag, puts the person into personsMap under d(), and calls logEvent. Otherwise it builds a JSON request with Action "Person_Select" and the user's id from T(), and runs PersonRequestTask. Then, if personAdded is set, it marks the user as following themselves and starts FollowersLoadTask(null). Every name here is unclear: p_2, a_2, b(), d(), T(), the a.q chain, and na.a_2.b as the converter. Reading it means holding a private glossary in my head.

PersonLoadListener and FollowersLoadListener are getting the same treatment. So I am mapping the names the same way here. The interface becomes db.ValueListener, with onDataChanged(db.Snapshot) and onCancelled(db.DbError). exists() replaces b() and getKey() replaces d(). The value is read through indexedNode.node and converted with mapping.ClassMapper.convert. On the MainActivity side, getCurrentUser().getUid() replaces currentUser.T(), getPersonMap() replaces personsMap, and notifyDataChanged replaces logEvent. I could rename only the interface and leave the field access alone. But the siblings and ServerResponseThread already go through getCurrentUser() and getPersonMap(), and mixing both styles would make the class half-readable. followersMap is read as a direct field in the sibling listeners and in ServerResponseThread, so I won't use an accessor for it from here.

This is a pure rename, so the control flow must not move. The null check on the user, the display-name comparison, the order of the map put and the notification, the JSON keys, and the personAdded block all stay as they are. MainActivity has to provide the renamed task classes. PersonRequestTask becomes ServerRequestTask. FollowersLoadTask gets a no-argument constructor in place of the null-taking one. The database layer needs its renamed types and methods. I still need to check each of these in the project, because the class won't compile until they exist.

A test should feed a snapshot that exists with a normal display name, and confirm the person lands in the map under the snapshot key and notifyDataChanged fires with "Person". It should also feed a missing snapshot, and one whose name equals "Google Play Store", and confirm a request goes out carrying Person_Select and the user's uid in both RequestedBy and FirebaseUID. It should check that nothing happens when no user is signed in, and that onCancelled has no effect.